The card payment screen's view class no longer matches the rest of the SDK. The screen layout binding it uses, the base binding view it extends (which now also takes the model and event types), the view model's field names, the toolbar and clickable-text helpers, the keyboard helper, the logger call and the progress button binding have all changed, so the class does not build. It needs to be brought in line with those APIs. Rendering must stay as it is: the same keyboard hiding, the same visibility rules, and the same loading behaviour for the buttons.

Right now CardsViewImpl extends BaseBindingView with a single type parameter, FragmentPaymentCardsBinding. Its bind method takes a PaymentCardsView.PaymentCardsModel. It reaches views through include-style names such as appbarInclude, newCardInclude, existedCardCvvInclude, mainButtonPinned and mainButtonUnpinned. It calls a free hideKeyboard(view) function and a block-style logger.warn. It passes eventSender = ::dispatchEvent to setClickablePartWithPlaceholders. The screen now inflates PaymentScreenBinding3, the base class is parameterised by binding, model and event types, and the model is PaymentCardsView.Model. None of these call sites compile any more, so the class has to follow the new shapes. It is an adaptation, not a redesign.

The work is mostly re-pointing each view reference. The toolbar moves under header.appbar. The new-card container becomes statusPanel.firstSection and the saved-card CVV container becomes footer.container. The card data area and its header become buttonsContainer and title. The offer text becomes amount. The Masterpass logo and security info become overlay and actionBar, the blocking view becomes contentFrame, and the two button variants become topBar and bottomBar. Some of these names do not obviously describe the views they hold, so I want to check each id against the layout before trusting the mapping. A wrong pairing here would show or hide the wrong block without any compile error. The buttons extension property keeps returning both ProgressButtonBinding instances, and I update it to read topBar and bottomBar. Inside each button the progress view is now progressBar, and the label is set through setText.

Helper signatures have also changed. The toolbar setup now takes onBackClickedAction and onAnnouncementClickedAction. setClickablePartWithPlaceholders now takes resId, clickablePart, placeholders and an onClick lambda, so I have to pick which event the offer link sends. In the new wiring the announcement action dispatches ConfirmClick and the offer link dispatches SubmitClick. Before, the announcement action dispatched AnnouncementsClick and the link went through the generic sender. These choices need checking against how the presenter handles each PaymentCardsView.ViewEvent. The logger now takes the throwable and the message as arguments, and hideKeyboard is called as an extension on binding.root. An import of kotlin.onFailure is added. Its purpose is unclear, because runCatching().onFailure already resolves without it, but it is harmless.

Behaviour I keep unchanged:
- The keyboard is hidden only when the new-card or CVV container actually changes visibility. The current visibility is compared before the new value is assigned, so that order must stay.
- The card data area shows when either input is visible, and its header follows it.
- Exactly one button variant is visible, driven by isMainButtonPinned.
- While loading, every button is disabled with its progress shown and the keyboard hidden, ignoring processButtonEnabled.
- The keyboard is hidden on every render where the process view is visible, now read from isProcessViewVisible.

The offer text keeps its runCatching guard, so a failure while building the clickable span is logged and the text is hidden instead of crashing the render.

Edge cases are mostly about ordering. If the visibility comparison moved after the assignments, the keyboard would never hide on a visibility change. If the loading branch stopped overriding the enabled flag, a button could be tapped mid-request. The remaining methods, such as the one forwarding to savedCardsView.showRemoveConfirmation, stay as they are.

A test should render models that toggle newCardVisible and cardCvvVisible and assert that the keyboard is hidden only on an actual change. It should check that loading disables both buttons and shows their progress, and that the pinned flag shows exactly one variant. It should force an exception in the offer text builder and assert that the text ends up gone and a warning is logged. Finally, it should tap the toolbar navigation, the announcement item and the offer link and assert which ViewEvent each one dispatches, so the event mapping is pinned down explicitly.